When the game switches to state 7 (HG command 14), the screen that takes over drawing and input does nothing. It draws nothing, ignores keys and taps, and leaves the player stuck. It should show a plain blank screen that any key press or tap leaves for the main menu.

Today every method of GameEngine is a stub. show, update, draw, handlePointer and handleKeyInput are all empty, so once state 7 is entered nothing is painted and no input leads anywhere. This screen has no content of its own, so the fix is small. draw fills the whole screen (GameState.screenWidth by screenHeight) with colour 0. update stays empty because nothing moves. A tap calls HG.handleCommand(6), which is the same command the tutorial script uses to end on the main menu. A key does the same when GameState.hasFlag(99) is set.

One edge case matters: a key still held or pressed while entering the screen must not skip straight past it. So show calls GameState.clearFlags(), and only presses after entry count. Flag 99 is probably the "any key" flag, but that needs a look. A test should enter state 7, check that the screen stays put without input, and check that a key press or a tap reaches the main menu.